The full scorecard's extras line always shows zero wides and no-balls, even when the scorer has recorded them. For example, an innings with one wide still reads "(b/lb 0, w 0, nb 0)", and a chase that began with a no ball reads the same. The bowler rows the scorecard is built from never receive these counts. Scoring a wide or a no ball should increase the bowler's wide and no-ball totals so the extras summary is correct. Undoing that ball should take them back off. Spectators and the synced scorecard then show true extras.

When a ball is recorded, the scoring activity updates the bowler's row through updateBowling. That method writes fields such as wickets, maidens and the modified date to BowlingTable, but it never touches the wide or no-ball columns. The undo path has the same gap: it rolls back overs and wickets and calls updateBowling again. As a result, COLUMN_WIDE and COLUMN_NO_BALL keep whatever value they started with. The scorecard's extras summary probably reads those columns, so w and nb stay wrong. I'm counting a wide as its penalty plus whatever was run (extraRun + extraTypeRun), and a no ball as only its penalty (extraTypeRun). Runs taken off a no ball are credited elsewhere.

I won't fold these fields into updateBowling's ContentValues. Doing that would mean carrying totals on PlayerBowlingInfo, and the in-memory object may not hold the stored wide and no-ball counts, so I could overwrite them. Instead I'll use a relative SQL update, SET wide = wide + ?, no_ball = no_ball + ?, keyed by PK_PLAYER_BOWL_ID. It adds deltas directly to whatever is stored. Undo then becomes the same call with negated values: for a wide, -(extraRun + extraTypeRun) and zero no-balls; otherwise zero wides and -extraTypeRun, which is zero for an ordinary ball. The forward call also passes zeros on ordinary balls, so it is harmless there. One thing still needs a look: whether the undo's wide flag matches how isWide is decided at scoring time, and whether a ball can be both wide and no ball.

The end-to-end match test should now include a no ball in the chase, confirming its extra-run dialog with Done, then fetch the synced scorecard. It should assert team_a's extras summary is "(b/lb 0, w 1, nb 0)" and team_b's is "(b/lb 0, w 0, nb 1)". A separate undo case would also be worth checking.